Some names in the ads code say little about what the thing holds or does. `AdManager.prefs` holds an `AdStore`, not preferences. `ResultProvider` is a `Function0` that gives the default value for a remembered UI state. Rename them so that readers of the startup and screen code can tell what each one is from its name.

Today `MainActivity` assigns `new AdStore(this)` to `AdManager.prefs` and passes `new ResultProvider(0)` into the `ConsentCallback`. `AdGate.run` reads the store back through `AdManager.prefs`. The name "prefs" hides that the field holds an `AdStore`. "ResultProvider" does not say that its job is to seed state: `ScreenLambda` remembers it as an initializer for kinds 2 and 3, and the kind 3 value must yield a non-null Boolean. I am naming the field `adStore` and the class `DefaultStateInit`. In `ScreenLambda` the sibling `LabelSupplier` becomes `StringStateInit`, which keeps the initializer family consistent.

This is a pure rename. The constructor argument `kind` and its values stay the same, so nothing should change at runtime. Every reference has to move together: the field in `AdManager`, its reader in `AdGate` and its writer in `MainActivity`, the imports, and the comments in `ScreenLambda`. I still need to check the other users of the static field and of `LabelSupplier`. A build is the main test. A quick launch should also confirm that the consent flow and the interstitial gate still behave as before.